The shared dismiss handler still treats the upgrade case as the old upgrade-progress object from the update package. It reads a public listener field and calls a dialog-dismissed callback. Upgrade dialogs now live with the rest of the upgrade feature. When one is dismissed, whoever is listening to that dialog should be told, as before, through the upgrade dialog's own listener.

In DismissHandler, any type other than 0 or 1 takes the default branch. It makes sure the upgrade manager is initialised and reads its config value, which the branch never uses. It then casts the target to UpgradeProgress, reads its public listener field, and calls onDialogDismissed when that field is not null. Type 0 posts a result event and type 1 finishes FeedbackActivity, and neither changes. The problem is that the upgrade flow is moving to a dialog class under app.upgrade. A dismiss listener built for that dialog would fail the cast to UpgradeProgress. I keep one handler keyed on type rather than giving the upgrade dialog its own listener, since the other call sites rely on this class.

The target is now cast to UpgradeDialog. The listener is read through getListener() and notified with onDismiss. The null check stays, so a dialog without a listener still dismisses quietly. I drop the listeners.UpgradeListener import, so UpgradeListener has to resolve from the app.dialogs package. That needs a look, along with every place that builds this handler with an upgrade type, to be sure each one passes an UpgradeDialog. A test should check that dismissing with a non-0/1 type calls onDismiss once with that dialog, and does nothing when no listener is set.